The vault's video list breaks when Android recreates it, for example after a rotation or after the process is killed, because the system cannot rebuild the fragment. Separately, after leaving and re-entering edit mode, the first tap on select-all clears the list instead of selecting every item. Both should just work.

VideoHideFragment only has a constructor that takes a Context. The system needs a no-argument constructor to recreate a fragment, so restoring one fails. I'll add an empty constructor and set the context field in onAttach. That way the context is present whether the fragment was built by our code or by the system, and I don't need a factory or arguments bundle just to hand over a Context. The picture vault fragment and the intruder preview fragment have the same problem and need the same fix. In the picture fragment the context field is final, so that has to be relaxed.

The select-all bug comes from is_all_selected. The item_file_checkbox_all handler toggles it, but setEditState never resets it, even though videoHideAdapter.setEditState clears every tick. So after a cycle it can still read true and the next tap deselects. I'll set it to false in setEditState and correct the comment. setSelect stays as it is. VideoPreviewFragment has a similar stale flag on its cancel path. A test should select all, leave and re-enter edit mode, then check that one tap selects everything. It should also recreate the activity and confirm the fragment comes back.